Across the Kotlin code, Java-style accessor calls are still used where Kotlin property syntax is available: calls like setTitle, setSubtitle, setDescription, setResourceProvider and getToolbar. The IDE flags each one, the style is inconsistent between files, and the code is noisier than it needs to be. Please switch these call sites to property access, including the dialog builders in this home view helper, without changing what any dialog or screen shows.

In this helper, createSecondaryDialog and createConfirmDialog build an AlertBuilder by chaining setTitle and then setSubtitle. The info-dialog method picks title and subtitle string resources by infoType (SPENT, INCOME, otherwise budget) and passes each to builder.setTitle and builder.setSubtitle. These setters pair with readable properties, so Kotlin accepts builder.title = ... and builder.subtitle = ... in their place. The same cleanup applies elsewhere: toolbarManager.toolbar instead of getToolbar(), modal builders using title and description, and injectors assigning navigator, resourceProvider and viewModelFactory directly.

The standalone statements in the info-dialog method convert cleanly. The chained builders are harder, because an assignment is not an expression and cannot sit at the head of a chain. If title becomes an assignment while .setSubtitle stays on the next line, Kotlin probably parses that call as part of the assigned right-hand side, on the String from getString, and it will not compile. Those two methods need a compile check and will probably have to be split into separate assignments. The comments there say the content descriptions are copied from title and subtitle, so both must still be set first. Whatever form I use, that order has to stay.

No behaviour should change. A test should build each dialog: the secondary one, the confirm one, and the info one for SPENT, INCOME and the default case. It should check that title, subtitle and the content descriptions match the expected string resources.